The Community tab is drawn by a hand-laid single column and not by its real list content, so it lacks the admin's "Admin" button and differs from the intended screen. It should render through the proper lazy list: pending submissions, the leaderboard, and the admin's Admin entry point.

Today c_2.a passes the approve and reject callbacks through as E5.c_2 and onAction as E5.a_2 into ImageDecoder.decode. decode then lays out the pending submission cards, the "TOP 25 COLLECTIONS" header and the leaderboard rows by hand in one column. The list builder, ResultsListContent, takes its header and footer slots as FunctionReferenceAdapter and its action as a Function0. So once decode hands off to a LazyColumn built from ResultsListContent, the parameter types have to match. That means approve and reject become FunctionReferenceAdapter and onAction becomes kotlin.jvm.functions.Function0. This bridge method keeps taking plain Objects, so it only needs its casts updated.

The risk is a ClassCastException at runtime. Whatever callers pass into c_2.a now must be FunctionReferenceAdapter and Function0 instances, and I still need to check those call sites. A test should confirm the Community tab composes for both admin and non-admin users. It should also confirm that Approve and Reject reach the right submission, and that the Admin button calls onAction.